When the app starts and asks the server for the user's data, the server may answer an unknown user with a status and message but no "data" object. Nothing currently confirms that such a reply leaves the user's stored state alone. It should leave it alone: the saved user id and album favourites must stay exactly as they were, so a bad or empty reply cannot wipe a user's favourites.

At start-up, MusicUtils.fetchUserPreference sends a user-data request and probably hands the reply to UserDataCallback.INSTANCE.onResponse, which reads the JSON and updates UserPrefs and FavouritesHelper. This start-up test class already covers the time-zone topic subscription, but nothing covers the case where the reply has only "status" and "msg" fields, such as status "0" with "Unknown user". If the callback treats a missing "data" as an empty one, it could clear the rguid or reset the favourites list. The only change is to this test file, so I am pinning down the behaviour the callback should already have rather than changing it. If the test fails, the callback needs a fix, and I still need to check how it handles that case.

I call the listener directly with a hand-built JSONObject instead of going through a real network request, because the reply body is the part that matters and the wiring is simple. The setup stores rguid "u-1" and puts "101" in a mutable ArrayList of album favourites, in case the callback tries to change the list in place. The test then asserts that both values are unchanged.